The copy-entry abstraction names its timestamp accessor `createdAt()`, but the value it returns is the time the build scan was originally received. Everywhere else it is called receivedAt: the JSON property on the request, the builder setter, the copy requests sent to the v1 and v2 endpoints, and the console messages that say "originally received at". The mismatch makes callers think this is a creation time. Generated Javadoc also shows confusing links like `CopyEntry#createdAt() receivedAt`. The accessor should carry the receivedAt name across the interface and every implementation and caller, with no change in behaviour.

Right now `CopyEntry` declares `Instant createdAt()`. `ScanCopyInRequest` implements it by returning its `receivedAt` field, and that accessor is annotated with the JSON value "receivedAt" and marked required. The builder sets it through `setReceivedAt`, and `from(instance)` copies it with `setReceivedAt(instance.createdAt())`. The class also has an inner implementation that throws `UnsupportedOperationException` for every accessor, `createdAt()` included. Callers in `CopyTargetClient` pass `request.createdAt()` into `.receivedAt(...)` on the v1 request and `.setReceivedAt(...)` on the v2 request. `BuildScanCopier` prints `request.createdAt()` after the text "originally received at". So the data is a receipt time everywhere, and only the accessor name is wrong.

I'll rename the accessor on the interface rather than add a `receivedAt()` alias and deprecate `createdAt()`. An alias would leave two names for one value and keep the doubt about whether they differ. The abstraction looks internal, and renaming keeps it consistent with the wire name and the builder. Renaming the JSON property instead would change the serialized form, which I want to avoid. The property name "receivedAt" and the `setReceivedAt` setter stay exactly as they are.

The rename has to reach every place that names the method. In `ScanCopyInRequest` that is the overriding accessor, the throwing stub in the inner class, and the `from` copy path. Javadoc `{@link CopyEntry#createdAt() receivedAt}` references also need updating: on the `with…` copy method, in the builder's usage summary, and on the builder's initializer. Stale links would break Javadoc generation even though the code compiles. Outside this class, `CopyTargetClient` and `BuildScanCopier` need the new call. Since `@Override` is on the implementations, the compiler will flag any implementor I miss. Other implementors or mocks of `CopyEntry` elsewhere in the project probably exist and still need a search, along with reflection or string-based references to "createdAt".

For tests, I want a round trip showing that a request built with `setReceivedAt(t)` returns `t` from `receivedAt()`. Copying through the builder's `from` should preserve it. JSON serialization should still emit a "receivedAt" property with the same value. A test on the v2 request built by `CopyTargetClient` should check that its receivedAt equals the source entry's, so the mapping stays intact.